The bubble-grid wobble animations in the arcade screen are hard to follow because their state has letter-suffixed names: step counters, offset tables, bubble lists and anchor bubbles all read as "A", "B" or "C", and one pair of tables is called a row shift although it drives a wobble. Nothing in the names says which animation plays when a shot bubble lands and which is the idle one that fires on a random bubble. I want this state named after what it does, in this screen and in the bubble code that sets it, with no change in behaviour.

The draw path calls updateSlidesAndDraw, which runs two step-wise animations before drawing bubbleList. The first is driven by slideAnchorA, slideListA and slideListB. In the Bubble code, when a fired bubble comes to rest and is stored in the grid, slideAnchorA becomes that bubble, slideListA its neighbors, and slideListB the result of findAimTargets. For each step, bubbles in slideListA move by slideDxA and slideDyA, and bubbles in slideListB move by the smaller slideDxB and slideDyB. Both use slideStepA as the index. The second animation uses slideAnchorB and slideListC, which pickRandomBall sets from a random grid cell, and it moves those neighbours with the static rowShiftX and rowShiftY tables, indexed by slideStepB.

None of this is broken. The problem is that the names hide the meaning. "A" is the landing wobble, "B" is the outer ring of that same wobble, and "C" belongs to a different idle animation, while the anchors "A" and "B" belong to different animations again. rowShiftX sounds like a grid row shift, but it is just the offset table for the idle wobble. Anyone changing the feel of either effect has to trace Bubble to work out which field is which.

I'll rename rather than restructure. Grouping each animation's state into its own small class, or merging the two near-identical loops into a helper, is what the repeated code invites. It would also touch more logic, and any mistake would change how the wobble looks. A straight rename lets me check the result line by line against the old one. So the landing state gets names built around the hit bubble, its neighbours and its outer bubbles, plus a hit wobble step. The idle state gets idle-wobble names for its bubble, neighbours, step and tables. The method name and its comments say "wobble" instead of "slide". The call site in the draw routine has to follow the method rename.

Some quirks must survive the rename exactly. The outer tables are indexed by the landing step, and the guard compares that step against the outer table's length. The landing animation resets once the step reaches the X table's length and clears both lists and the anchor. The idle one does the same against its own X table and clears its list and anchor. In both, the step goes back to 0 if no bubble moved in a frame. Bubbles in the anchor's grid row only move horizontally. I am only renaming here, so every one of these comparisons and table indices has to map one to one onto its new name.

The anchors and lists are public statics written from Bubble, in pickRandomBall and in the landing branch that also calls activateSpecial. Both places need the new names. I still need to search the project for any other reader or writer of the old names, or the build will catch the ones I miss. The offset tables and counters are private, so their renames stay inside this screen.

To check it, the project should compile with no remaining references to the old names. Gameplay should then look the same. A landing shot should shake its neighbours more strongly than the outer bubbles for the length of the table and then settle. The idle wobble should still trigger on a random bubble on the existing tick schedule and use the larger offsets. A test can pin this down by running the routine for a landed bubble and checking the per-frame positions of the neighbour and outer bubbles against the tables, then checking that the state clears after the last step.